The themed dialpad fragment cannot be hosted as an ordinary AndroidX fragment. It depends on a custom base class whose context, resources, arguments and lifecycle accessors have unclear names. It also builds its background image request through Glide internals rather than Glide's normal API. The new themed dialer screen needs to place the dialpad in a bottom sheet and tell it whether it is in dialer mode. Please make the dialpad work as a standard fragment. Key colours, the tone generator, the shared dialer view model and the user's own background image must keep working.

Today DialpadFragment extends BaseFragment and reaches everything through that class. It gets the context with m(), resources with q() and the activity with k(), which it passes to ViewModelLocator. It reads the argument bundle from the field y and sets W = true in onPause. sendKeyEvent checks the view Y for a translation, and a base-class hook, applyArguments, reads the "dialer" flag. The DIY background path is the worst part. It creates the request manager, copies its fields t and n, builds an n_2 request by hand, and chains u(p_2.C), B(path) and z(target, request).

The new dialer activity is an AppCompat activity. It uses getSupportFragmentManager and swaps the dialpad into R.id.bottom_sheet, so the fragment should be a plain androidx.fragment.app.Fragment. The base-class accessors map onto standard calls. Context becomes requireContext(), resources become getResources(), and the view model comes from new ViewModelProvider(requireActivity()), which keeps DialerViewModel scoped to the activity. Arguments come from getArguments() and the dragged view from getView(). I'll add a static newInstance(boolean dialer) that puts "dialer" into the bundle so the activity doesn't build bundles itself. I'm keeping the fragment's own argument handling rather than adding setters, because arguments survive recreation.

The doc comment on applyArguments says the hook must run after onCreateView, and onViewCreated is the standard callback that fires right after it. The existing null-arguments fallback stays as it is. W = true in onPause most likely recorded the base class's paused state, so a normal super.onPause() call replaces it. The pressed-key clearing before it and the synchronized tone-generator release after it stay unchanged. For Glide I'll use the public chain: Glide.with(requireContext()).asBitmap().load(path).into(target). AllThemesAdapter then becomes a CustomTarget<Bitmap> that sets or clears the bitmap on the background view. It no longer receives the request object.

There are a few edge cases. getView() in sendKeyEvent could in principle be null, but key presses come from views inside the fragment's own layout, so the view exists whenever the method runs. requireContext() throws when the fragment is detached. It is only called from onCreate, onCreateView and key handling, while the fragment is attached. getResources().getColor(int) is deprecated but should behave as q().getColor did, assuming q() returned the same Resources, which is worth a quick check. The locale comment's ordering of onCreate before onActivityCreated is unaffected.

nm.g must accept a Resources and a Fragment, and nm.h a Fragment, instead of the base class. The new DialpadActivity should call the factory with true. Any other place that creates this fragment, or relies on BaseFragment members it used to expose, still needs a look. The imports of BaseFragment, the Glide internals and ViewModelLocator go away.

A test should check four things:
- Building through newInstance(true) yields dialer == true, and no arguments takes the existing fallback.
- Each btnStyle branch tints the labels and callButton: 0, 5 or 7, 9, and the default.
- With DiyBg set, the bitmap from "dialpadBgPath" ends up in dialpad_bg, and otherwise the built-in background resource is used.
- The tone generator is released on pause, and the view model instance is the same one the activity holds.